The splash screen calls its router through single-letter methods (e, d, i, h). Nobody reading the code can tell what each call does without opening the router. A duplicate-launch check, a China-only decline path, an ad-click handler and several timeout paths all depend on these calls, and the comments around them have to explain the letters. I'd like the router's methods to have names that say what they do: normal routing, checking for a launch link, routing to the login guide, and routing while opening an ad link. The splash screen and its comments should then read clearly on their own.

Right now the splash activity leans on its router in six places, each with a single-letter method. router.e(...) is the normal onward route. It is called from timeRunnable, from routeToMain, and from the handler's dispatchMessage when message 768 arrives and timeoutFired was not yet set. router.d() gates the duplicate-start check: a MAIN/LAUNCHER intent is finished as "Duplicate start" unless d() is true, and the comment says that covers deep links. router.i(...) runs when the privacy dialog is cancelled in the China region. router.h(activity, url) runs after an ad click has been reported to the stat service.

Nothing here is functionally broken. The cost is readability: the comments have to translate the letters, and one of them even names "router.i". So the fix is a rename on the router type. e becomes route, d becomes hasLaunchLink, i becomes routeToLoginGuide, h becomes routeAndOpenAdLink. Every call site in this file follows, and so do the comments that mention the old names. I'm renaming the methods themselves rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for each operation, and the opaque ones would still be callable.

The signatures stay as they are: an activity argument, plus the url for the ad path. The weak-reference handler may still pass a null activity to route, as the comment notes. That null case is unchanged, and the router's implementation probably still needs a look to confirm it handles null. The router class and any other callers of the old letter names are outside this file, and they all need the same rename or the build breaks. I should search the project for every usage, including any interface the router implements.

Since behaviour should be identical, tests should pin down the same outcomes as before. A second launcher intent finishes the activity unless a launch link is present. Cancelling the dialog in the China region routes to the login guide, and any other region finishes. The 768 timeout routes only once. An ad click routes with the ad's url.